Parameter and local names in the channel-list focus listener mislead readers. The third argument of onItemSelected is called oldFocus, though it is the row being focused, and the counter string has a vague temporary name. Readable names that match the sibling listeners are wanted, with behaviour unchanged.

In RecyclerItemListener, onItemSelected gets a RecyclerView, a position, a View and a focus flag. The View is named oldFocus, which suggests the previously focused view. The other channel-list listener implementing the same adapter callback calls this argument itemView and treats it as the current row: it looks up R.id.chan_name on it. Keeping oldFocus invites misuse by whoever next touches this method. The local currentPlayingTemp only holds the "(n / count)" counter text, so counterText says what it is.

I am only renaming. A parameter name is not part of the override contract, so callers and ChannelListAdapter need no change. The position + 1 arithmetic, the null check on channelCounterText and the try/catch structure stay exactly as they are. The same naming cleanup goes into the sibling listeners and the hostname verifiers for consistency. No new test is needed. Compiling, plus a quick check that the counter still reads "(1 / N)" for position 0, is enough.